The live TV player activity is hard to read and easy to misread. Several names say the wrong thing or nothing at all. A TextView is called like an ID string, next to channelID and mediaID. Lambda parameters shadow outer names such as rating and ratingBar. Values carry names like pred, v and b. A flag called isLiveStreaming actually means "this is the main video item". One block holds two different values both named futureInMillis. I want the file to use clear, accurate names and simpler expressions, with exactly the same runtime behaviour, so that later changes to playback, ads, ratings, reports and reminders are safer.

The activity works, but several names mislead. The TextView that shows the user's email is declared as userID. It sits right beside channelID and mediaID, which are real identifiers, and it reads like one. The timer that toggles this view is already called userIDLabelTimer, so I'll rename the view to userIDLabel. That matches the timer and makes it clear the property is a view. The rename touches its binding in setup, the initial INVISIBLE state, the blink toggle in controlUserIDLabel, and the place where the email text is set.

Shadowing causes the worst misreadings. In rateWith, the observer lambda names its argument rating, which hides the Int rating passed to the method. Anyone reading rating.code would have to stop and work out which rating is meant. I'll call it response. In the rating dialog, the change listener's parameters are ratingBar, v and b, so the first hides the outer ratingBar. I'll use underscores for the two unused ones and call the float rating.

The reminder scheduler has the same problem. It computes futureInMillis as epoch millis one minute before the show. Then, inside the null check, it declares a second futureInMillis on the elapsed-realtime clock. I'll rename the outer one reminderEpochMillis so the move from wall-clock to elapsed-realtime is visible in the names. I'll also rename checkPendingNotification to existingReminder, because a non-null FLAG_NO_CREATE result is read as "a reminder is already set".

Other names just describe badly. There are two pred values: one is the watched percentage sent to postLastWatchResponse, and the other is the ad progress percent. They become watchedPercentage and progressPercent. In onMediaItemTransition, isLiveStreaming really tests whether the item equals videoMediaItem. The comment already describes it as reaching the main item, so isMainVideoItem is the honest name. In reportWith, the LinearLayout is called sendBtn, but it is the tapped report view that gets disabled and later passed to enableReportView. I'll call it reportView. Its KDoc currently mentions submitReportCoroutine, so I'll rewrite it to say the view is disabled before submitting and re-enabled 5 s after each emitted response.

A few expressions only add temporary variables. These include the channelDetails alias before observe, the width local that is really a height, the snackbar local in onPlayerError, and the mediaItem locals in configureMediaItem and configureAd. I'll inline them. configureAd deserves care: it has a stray return inside a return-if expression. Dropping it so the branch yields MediaItem.fromUri directly keeps the result the same, valid URL or not. Chaining show() onto setAction is fine, because setAction returns the same Snackbar.

Related callbacks probably want the same treatment, such as CellSelectCallback's p1 and FavoriteResultCallback's p1/p2. Nothing outside this class seems to use userID or the renamed parameters, but I should grep to be sure. Since no behaviour should change, the test is that everything compiles and the existing flows still act the same. That means the email label still blinks, rating and report submissions still refresh and re-enable as before, and the ad skip path still runs when the main item is reached. It also means the watched percentage is still computed as position over duration times 100, and a reminder is still scheduled one minute before the show only when none is pending.